The sentinel that marks an empty composer slot is referred to in several different ways across the code. In this options screen it is read as `ComposerEmpty.INSTANCE` and held in a local called `resf` typed as `FontFamilyProvider`. That name and type say nothing about what the value is for, and other screens use `VALUE`, `empty` or `EMPTY` with yet other types. Every check for "is this slot still empty" should read the same way everywhere, through `ComposerEmpty.EMPTY` with a type that says what it is. Remembered-callback behaviour must stay exactly as it is.

In `ReminderOptionsContent.invoke`, one local is captured before the `switch (n)` and compared against in every branch. It is `resf`, typed `FontFamilyProvider`, holding `ComposerEmpty.INSTANCE`. Each branch reads `composerImpl.rememberedValue()`. It builds a fresh callback, such as a `ToggleAction`, `DispatchTask` or `SetMinutesAction`, only when its inputs changed or when the slot still holds that sentinel. Otherwise it reuses the stored object.

The trouble is only in naming and typing, but it spreads. The same sentinel is reached as `INSTANCE` here, `VALUE` in `ComposeLambda`, `RepeatOptionsContent`, `CalendarFiles`, `SettingsScreen`, `WidgetConfigScreen` and `ProtectionViews`, `empty` in `TooltipUi`, and `EMPTY` elsewhere. The declared type varies too: `FontFamilyProvider`, `RememberedSlot`, `EmptyValue`, `EmptyMarker`. A reader meeting `obj == resf` cannot tell it is an empty-slot test without tracing the field. The comment above the first check explains `resf`, which shows the name alone does not carry the meaning.

I want one spelling, `ComposerEmpty.EMPTY`, and in this file a local typed `EmptyMarker` named `empty`. `TooltipUi` already uses that local type and name, and it matches the others I am aligning. I could inline `ComposerEmpty.EMPTY` at each comparison and drop the local. But the local is shared by six branches, and keeping it keeps each branch's diff to a single token. I keep the `==` identity comparison. The sentinel is a marker object, so `equals` would add nothing and could change meaning if a remembered value overrode it.

The real risk is identity. This only preserves behaviour if `INSTANCE`, `VALUE`, `empty` and `EMPTY` are all the same object, or the old names are being folded into `EMPTY`. I need to confirm that in `ComposerEmpty` before relying on it. If `EMPTY` were a different object from what `rememberedValue()` returns for an unused slot, two things would break. The `|| obj == empty` branch would never fire on first composition, so the empty-slot sentinel itself would be used as the callback unless a `changed` flag happened to be true. The reverse mismatch would be harmless but wasteful. I also need `EmptyMarker` to be the declared type of `EMPTY`, or the assignment will not compile. `RepeatOptionsContent` keeps `EmptyValue` as its local type, so I should check that this assignment still type-checks there.

The other call sites move in step: `ReviewContentLambda`, `ComposeLambda`, `EventScreenKt`, `CalendarComposables` and the `remember` helpers. `EventScreenKt` also renames `fontFamilyProvider` to `empty` across its eight slot checks. Further sites probably exist, so I will search for any remaining `INSTANCE`, `VALUE` or lower-case `empty` references on `ComposerEmpty`. The comment in this file still mentions `resf` and needs a look once the local is renamed.

A test should pin down the remember behaviour around this sentinel. On first composition of each option list, each option gets a callback. Recomposing with the same scope, app and ordinal or minutes must hand back the identical callback instance. Changing the ordinal, for example a different `displayMode` or `dayOfWeek` at the same loop position, must produce a new one. Those three cases would expose a mismatched sentinel at once.